The offline download test serves its media as a WAV file of silence, while the player tests are moving to MP3 media. The offline test should serve and check an MP3 file as well, so the whole suite uses one kind of media and it keeps working once the WAV helper is gone.

Right now the offline test serves `media/offline.wav` built by `wav(3)`. It downloads it, pauses and resumes the download manager, then unserves the file and plays entry "d1" from the cache. At the end it checks that the current media item's URI equals the `URL` constant. The shared helper is changing from `wav` to `mp3`. The new helper writes silent MPEG-1 layer III frames, which Robolectric cannot decode, so ExoPlayer advances on its own clock as `idleUntil` moves the Android clock. The player tests already serve `.mp3` files. With `wav` gone, this test has to move too, or it will not compile.

The fix is mechanical. I switch `URL`, the `serve` call and the `unserve` call to the `.mp3` path, and I change the media builder to `mp3(3)`. The path given to `serve` and `unserve` must match the path inside `URL`, otherwise playing from the cache proves nothing. The test should still show that playback starts after `unserve`, meaning the cached bytes are used, and that the item URI equals `URL`. I see nothing here that depends on exact duration, so unlike the player test no duration assertion needs loosening.